The profile setup screen, where a user sets gender and birthday after signing in, still sends its analytics through the account module's own tracker, while the app's event reporting is meant to run through the shared reporter in the adapter layer. So page views and taps on this screen are probably logged on a separate path from the other account events. All events from this screen (page shown, save, back, skip, gender, birthday and the specific gender picked) should go through the shared reporter, keeping the same action names and source value.

Right now the activity logs everything through `AccountTracker` from the account model package. In `onCreate` it reads the `SOURCE` extra, falling back to an empty string, and calls `AccountTracker.logShow(source)`. Each tap then calls `AccountTracker.logClick` with an action string: "click_save" in `saveUserInfo` after validation passes, "click_back" in `onBackClick`, "click_skip" in `onSkipClick`, "click_gender" when the gender row or label is tapped, and "click_birth" after the date picker's `show` call. Inside the gender picker callback, `AccountTracker.logGenderClick` fires with "click_gender_m", "click_gender_f" or "click_gender_s", depending on the chosen code.

The goal is to send these same events through `AccountEventReporter` in `app.discover.adapter`. It exposes a singleton through `INSTANCE`, and the screen already uses `DensityUtils` and `AppEventBus` from that same package. The mapping is direct. The show event goes to `trackProfileShow(source)`. Every generic click goes to `trackProfileYesClick(action, source)`. The three gender selections go to `trackProfileYesClickAgain(action, source)`. The meaning of "Yes" and "Again" in those names is unclear to me. What matters is that they accept the same action string and source as the old calls, so the payload each screen event carries should not change. Before relying on that, I still need to check the reporter's signatures and the event names it emits.

I could keep `AccountTracker` and make it delegate to the new reporter. That would leave this file alone. But it adds an indirection layer whose only job is renaming methods, and it hides which reporter this screen actually uses. Changing the call sites and swapping the import from `AccountTracker` to `AccountEventReporter` is smaller and easier to read. Whether `AccountTracker` still has other callers, and can be deleted later, needs a separate search.

A few edge cases stay exactly as they are. `source` is already given "" when the extra is missing, yet every call still passes `source ?: ""`. I keep that guard because the property is nullable, and removing it would be a separate change. The final `else` branch of the gender callback, for an unrecognised code, resets to the unknown gender but logs nothing. That stays the same, since adding a new event there is outside this change. In `saveUserInfo`, the save event still fires only after the validation early-return, so failed saves are not reported. The birthday click is still logged after the picker's `show` call and regardless of whether the picker was actually shown, which matches the current ordering.

Only this activity needs editing. The import of `AccountManager` and the rest of the account model imports stay, because they are still used for user info and gender handling. I also need to make sure nothing else in this file calls `AccountTracker`. Otherwise the removed import would break compilation.

For tests, I would drive the activity with a fake or spied reporter. The checks are: a show event with the passed source, or "" when there is none; one generic click per save (only after validation succeeds), back, skip, gender-row tap and birthday tap, each with the exact action string; and the gender-specific method called with "click_gender_m", "click_gender_f" or "click_gender_s" for the matching picks, with no call for an unrecognised code.